Several local variables across the app carry joke or meaningless names. In the correspondence create fragment, the builder collecting validation errors is called `errorymoly`. Other files have names like `shim`, `SNACKmessage` and numbered header labels. These make the code harder to read and review. They should get descriptive names, and behaviour should stay exactly as it is.

In the validation-failure branch of CorrespondenceCreateFragment, the code takes the form from the CreateFormValidationException. It builds a StringBuilder through ContractUtil.buildFormErrorMessage, appends the fupErrors, the general errors prefixed with the error string, and each follow-up's whoErrors and otherErrors. It then passes the result to parent.showValidationError with the save-error toast title. The builder is named `errorymoly`, which says nothing about its role. `errorMessage` says what it holds. The same cleanup applies elsewhere: `shim` becomes `pParent`, to match the sibling `pRoot`/`pLabel` captures. `SNACKmessage` becomes `toastMessage`, since it actually feeds a Toast, not a Snackbar. The numbered header labels get names after the section they label.

These are pure local renames, so every use inside the same scope has to change together. Leaving one behind would fail to compile, not change behaviour. I'm not restructuring the error assembly, because that would mix refactoring into a naming pass. No test should need to change. The existing behaviour is the check: the validation dialog text and the upload toast should come out the same as before.